The C5 programs still inject their shared modules under the old generated names, ua3Bua3, ua3MUB, ua3IE4 and ua3C5A, and import ua3KEY from the XX package. Those module classes have been renamed and regrouped into clearer packages, and ua3KEY now sits in the operations package. C5E403X has to refer to the current types and packages so that it compiles and wires up the same modules as the other C5 programs.

C5E403X imports eight modules it shares with the other C5 programs. Four of them have been renamed: ua3MUB is now MuModule, ua3Bua3 is now BaseModule in the base package, ua3IE4 is now IE4Module, and ua3C5A is now C5AProgram. ua3KEY keeps its name but has moved from the XX package to the operations package. ua3DMS, ua3FUN and ua3RITES have not changed. The only fix that works is to update the imports and the declared field types, because the old classes no longer exist under those names. I keep the field names (£Mub, bua3Module, ie4Module, c5Module) so the body of the program does not need to change.

The other C5 programs (C5C201C, C5E401M, C5CF60Z) make the same swaps, so I follow their pattern. The renames also changed some members. In the other programs, bua3Module.b£2$ds became paramsDs and muPds1 became £mu_£pds_1, and C5E401M now passes £udlda.get() where it used to pass £udlda. I still need to check the body of this program for any of those members and update them. A compile of this program is the main check. A test should also confirm that injection resolves every field to the renamed modules and that behaviour at the call sites stays the same.